The injector classes for presenters and models, ServiceMarketPresenterInjector among them, declare themselves against an interface called f2.b_2, whose name is unclear. They should declare themselves as Dagger members injectors instead, so the code reads plainly and fits Dagger's own types.

At present ServiceMarketPresenterInjector implements f2.b_2<ServiceMarketPresenter>. The type argument suggests it plays the same role as Dagger's members-injector interface. Its comment says it offers static setters that write straight into the presenter's m-prefixed fields, storing nulls as they are and overwriting on repeat calls. Nothing tells a reader what b_2 stands for. The same pattern runs through the model injectors: FindModel, LoginModel, BaseWebModel and others. Some of them qualify the name inline and some import f2.b_2.

The plan is to implement dagger.MembersInjector<ServiceMarketPresenter> and import it, leaving the setters and the public-field requirement alone. I am changing the declared interface across all the injectors together rather than aliasing b_2, so no class is left on the old name. Callers that hold these injectors as b_2, and b_2 itself, still need a look. If MembersInjector requires an injectMembers method, I also have to check that each class provides one. A compile of the whole module, plus a check that each injector is assignable to MembersInjector for its type, should pin this down.